The timetable and map-top code checks required parameters for null through several ad hoc helpers that sit in different packages: runtime.Checks, checks.Checks and coroutines.Checks, alongside home-grown lambda bases and function interfaces. Every non-null parameter check should go through the standard Kotlin runtime instead, so that behaviour and failure messages are consistent and these duplicate helpers can eventually go away.

In this handler, onSydeLiaClick and onCongestionReportClick both begin by calling runtime.Checks.checkParameter on the operation, using the name "operation". They fail fast before reading multiLinkTimetableOperation.link or building CongestionReportNavigation. The surrounding code uses kotlin-style idioms such as Navigator.DefaultImpls and navigate$default, so the natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I keep the parameter name string exactly as it is, so any message that quotes the name still says "operation". The control flow stays the same: a null still throws at entry, and the null-link branch in onSydeLiaClick still does nothing.

Other files have to move in step. The notice UI model's searchTime check, the SydeLiaNavigation lambda and the maptop navigation lambdas all switch to Intrinsics. The lambda classes also switch to Lambda with Function0 or Function1. SydeLiaNavigation still needs an Intrinsics import. I probably should also search for any remaining imports of the old Checks packages. A test should pin that both click handlers throw on a null operation, with a message naming "operation", and that a non-null operation whose link is null causes no navigation.